The settings screen's setup code is hard to read. Every view taken from the settings binding, such as the dark-mode switch, the cards and the root layout, is cast to its own type before use. Every listener is cast to the type it was just created as. The click handler for the dark-mode card also reads a tab value it never uses and imports a class only for a cast. The code should be plain and free of this noise, with no change at all to what the screen does.

In the fragment's setup, the root layout is cast to ConstraintLayout before it goes into the SettingsBinding constructor. Then darkModeSwitch is cast to Switch for setChecked and setOnCheckedChangeListener. cardView, cardView2, cardView3 and cardView4 are each cast to CardView for setOnClickListener or setVisibility. Each new DarkModeSwitchListener, SwitchToggleListener and SettingsClickListener is also cast to its own class. Those listener casts do nothing. The view casts only do something if the binding fields are declared with a wider type. I expect SettingsBinding already declares them as Switch, CardView and ConstraintLayout, but I still need to check that before dropping the casts, because otherwise the calls will not compile.

I'm going to remove the casts and leave the logic alone. The switch is still set from "isDarkModeOn" before its listener is attached. cardView4 still gets a SwitchToggleListener only when Build.VERSION.SDK_INT is at least 29, and is set to View.GONE otherwise. The three settings cards keep indices 0, 1 and 2. The comments about ordering and the saved flag still describe the code correctly, so they stay.

SwitchToggleListener.onClick gets the same treatment. The Switch cast on darkModeSwitch goes, which leaves the android.widget.Switch import unused, so that goes too. The local that reads TrendingSettingsFragment.defaultTab is never used. The fragment class is already loaded by the time a click arrives, so removing the read should not change behaviour. The uninitialized-binding check stays as it is. Nothing here should change at runtime, so the main thing a test should pin down is that behaviour is preserved. The switch should start in the stored dark-mode state. cardView4 should be hidden below API 29 and toggle the switch at 29 and above. The three cards should reach SettingsClickListener with indices 0, 1 and 2.